Every screen fragment extends a generic base class named `FlagHolder`. The name says nothing about its role as the shared parent for view binding and view-model setup, so new readers are misled. Give it a name that states that role and use it everywhere.

Today SearchFragment, like LanguageFragment, HomeFragment, PagesFragment and the other screens, imports app.network.FlagHolder. Each extends it with three type arguments: the view-model contract, the binding class and CustomChatViewModel. The subclasses override createViewModel and getViewModelClass. So the class is clearly the common fragment base. The name FlagHolder hints at holding flags, and it is unclear why it was chosen. That makes the hierarchy harder to follow.

I'll rename the class to BaseFragment and keep it in the same app.network package. Only the import and the supertype in each subclass then change. A typealias would keep the old name alive and leave two names for one class, so a full rename is cleaner. Every subclass must be updated, including ones I am not editing here. A project-wide search for FlagHolder should find none left. A successful compile is the main check. Behaviour should not change, so the existing screen tests are enough.